The page-change listener in FriendActivity has callback parameters named i, v and i1, which say nothing about their meaning. Give them descriptive names so that the swipe-to-tab logic reads clearly and is easier to maintain. Runtime behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vp_content overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in mType and calls tabLayout(mType), so that swiping and tapping a tab leave the same tab highlighted. The short names hide what each argument is. The worst case is that "i" means a page index in one method and a scroll state in another.

I will rename the arguments to position, positionOffset and positionOffsetPixels in onPageScrolled, to page in onPageSelected, and to state in onPageScrollStateChanged. The assignment becomes mType = page. Parameter names are not part of a Java override's signature, so nothing else in this file needs to change. The two empty callbacks stay empty. A test only needs to confirm that selecting a page still sets mType and highlights the matching tab.